The synced-media timeline that talks to the web client over the channel does not cope with the channel's current behaviour. When the client answers a position or range request without any data, that empty answer should not be passed back as a success. Callers should get the same Error result they get for any other channel failure. The class also needs to line up again with how NavigationItem exposes its fields and how errors are turned into the app's exception type, so it builds and behaves like the rest of the code.

Today each fetch method in ChannelSyncMediaTimeline calls the channel inside a try block. It wraps whatever comes back in TelnetroResult.Success and maps any Throwable through toTelnetroException(e) into TelnetroResult.Error. The channel's fetchTimelinePosition and fetchTimelineRange can probably return null now, when the client replies with no position or range. Wrapping that null in Success is wrong, because the result type promises SyncMediaTimelinePositionData or SyncMediaTimelineRangeData. The navigation-item path also builds WebClientLocation.NavigationItem from item.collectionId and item.itemId, which probably no longer match NavigationItem's properties, index and id. The free function toTelnetroException(e) probably has to become the extension form e.toTelnetroException(). Both need checking against the current definitions.

I'll wrap each nullable channel result in checkNotNull. The resulting IllegalStateException is then caught by the existing catch and becomes an Error, the same way a cast failure to NavigationItem already becomes InvalidReaderPublicationNavigationItem and then an Error. This keeps one failure route rather than adding a separate null branch with its own error type in every method. The drawback is that the error is a generic state error. I'll add a short comment so the intent is clear. fetchLocator keeps no null check, since its result is passed through as is.

Tests should cover several cases. A null position or range from the channel, for both the locator and the navigation-item paths, should give an Error and not a Success. A non-null reply should still give Success. A foreign navigation item should still give an Error. The navigation-item request should carry the item's index and id in that order.